The mode names in the penalty screen no longer say what the modes are. One mode is a penalty awarded during a match, which hands control back to the match. One is an ongoing shootout that carries the running results and shows the scoreboard. One is a standalone practice kick with nothing to return to. The current names (start friend, friend check, single kick) and the comments that go with them suggest other behaviour, and readers misjudge which path the code takes. The modes, and the comments and explanations about them, should be named for what they do. Behaviour must not change.

The penalty canvas picks one of three byte modes in its constructor from two inputs. With no previous results and no return canvas it takes MODE_SP_KICK. With a return canvas but no results it takes MODE_START_FRIEND. With results it takes MODE_FRIEND_CHECK and adopts them as shotResults. Further down, the paint code and the switch after a kick branch on these modes. The friend-check mode draws the scoreboard and keeps building swapped-team canvases with the results. The start-friend mode sets the return canvas as current and puts the Match into state 123. The single-kick mode stops the thread and creates a new canvas with nulls.

The trouble is the names, not the behaviour. MODE_START_FRIEND is really a penalty taken inside a running match. It goes straight back to the Match, and nothing about it starts a friendly. MODE_FRIEND_CHECK is the shootout proper. MODE_SP_KICK is a practice loop. The comments repeat the misleading words ("a return canvas alone starts a friendly", "Single-kick mode"), so even careful readers get it wrong. Related renames in other files follow the same idea: getSelectedPlayer/setSelectedPlayer on Formation are actually the goal counter, and getPlayerIndex returns a roster role. This file's part is the mode constants.

I'll rename them MODE_MATCH_PENALTY, MODE_SHOOTOUT and MODE_PRACTICE. I'll keep the byte values 1, 2 and 3 in the same order, so nothing that depends on the values shifts. I'm not turning them into an enum or a class hierarchy. The code is structured around byte constants and a switch, and a rename keeps the change purely cosmetic and easy to review. I'll also keep the constructor's null-check logic exactly as it is and only reword the comment above it. That comment should say a practice kick when both are null, a match penalty when only the return canvas is given, and shootout continuation when results are passed.

Every use has to move together. That means the assignments in the constructor, the scoreboard check and the instructions condition in paint, and the three case labels in the kick-resolution switch. It also means the comment inside the shootout branch that says passing non-null results keeps the next canvas in a given mode, and the practice-case comment. The instructions condition also accepts a shootout where shotResults[1][0] is -1. That clause doesn't mention the mode, so it stays as it is. I'll reword its comment to say practice kick and match penalty.

Edge cases are few, since no logic changes. The one risk is a reference I miss, which would fail to compile rather than misbehave. That makes the compiler a reliable check. I should still search the whole project, including tests that read fields reflectively, for the old constant names or literal mode values, though they are probably private to this class.

Testing should pin behaviour, not names. The existing penalty tests already drive a match into a penalty and wait for the Match to be current again with the opposing team's score at 1. They now read that goal count through getScore rather than getSelectedPlayer, which fits the Formation rename. Those tests should pass unchanged otherwise. It would also be worth checking that a shootout canvas still shows the scoreboard and hands off to a swapped canvas, and that practice mode still loops with null return and results.